The intro screen can open a second screen. If its startup network request fails only after the 4-second timer has already moved the user on, the failure path still starts the home screen. The user then gets two screens stacked, or lands on home on top of the guide. Whichever event comes first, timer or failed request, should open exactly one screen. Anything that arrives later should do nothing.

Today `toGuide` is already guarded by `isIntent`, so only the first timed message that gets past the flag starts a screen. `toHome` has no such guard. It removes pending messages with `mMainHandler.removeMessages(0)` and then always starts `HomeActivity` and finishes. That only protects against messages that are still queued. Once the 4-second message has been handled and a screen is open, a late call to `toHome`, probably from the request's failure callback, starts a second activity. The cleanest fix is to put `toHome` behind the same `isIntent` check-and-set that `toGuide` uses. Then both routes share one "a screen has already started" flag. I could instead cancel the request when the timer fires, but that would touch the networking path, and any other late caller of `toHome` would still slip through. I also update the field's comment so it covers both methods.

The test has to reproduce the ordering exactly. I point `ApiConfig.BASE_URL` at a loopback `ServerSocket` that never answers, so the request hangs. I idle the main looper for 4 seconds and assert that a screen was started. Only then do I accept and close the connection, so the request fails after the timer. After letting things run, there must be no further started activity. I restore `BASE_URL` in a finally block so other tests are unaffected.